The old-tree speech tests are not isolated from each other or from the other Robolectric suites. The speech stack and other singletons outlive each test's application, so a stack left running can answer the next test's requests. The music-request test also polls in a loose loop instead of waiting a fixed time. The fallback-answer check only compares against whatever the shared description table holds, and it never shows that a custom fallback text is used. I want every test to end with the stack shut down, a plain wait in the music test, and a check that a replaced fallback description is what the robot says.

Today OldtreeSpeechTest has a setup that creates a temp audio file, but nothing runs after each test. The other suites' teardowns carry the comment that the singletons outlive the app, and those teardowns only released the handler and manager by hand, and in one case cleared the AsrQueue. Here there is no teardown at all, so a speech handler from one test could still be running when the next test asks a question. I'm adding an @After that calls Host.stop(), the same shutdown the other suites are moving to. I'd rather use one shared shutdown than copy the release calls into each class, because the manual list already differs between classes: one clears the AsrQueue, another doesn't.

In musicRequestPlaysTheCatalogueList the current loop polls up to 20 times, idling the main looper 100 ms each round until getData() stops being null. The list only plays after the answer has been spoken, so I'm replacing the loop with a single one-second idleFor and a short comment saying so. The assertions that follow stay the same: the first title is "两只老虎" and there are 3 entries. If getData() is still null after that second, the test now fails at once with an exception instead of quietly polling. That makes a missing playback show up clearly.

The mixed-instructions test has two checks I'm changing. The weather question was compared against DescUtil.getInstance().getDesc(DEFAULT_ERR_DESC). That only checks the answer against whatever the shared table holds, so it can't tell whether the description is actually used. I'm dropping that check and the network-down case too. That case pointed the oldtree.api system property at port 1 on 127.0.0.1 and expected the network-error answer for "下一首". It depends on the shared endpoint property and on how a refused connection behaves, and the pages suite still exercises oldtree.api being down. Instead I take the DescUtil instance and first assert that replaceDesc with an empty string returns false, so an empty fallback is rejected. Then I replace DEFAULT_ERR_DESC with "听不懂" and expect "今天天气怎么样" to come back as exactly that text.

The edge case is the shared state. DescUtil is a singleton, so the replacement has to be undone in a finally block, or later tests and suites would hear "听不懂". I restore it to "小杰还不理解你说的话喔", which the "播放不存在的歌" check in the same test already expects as the fallback. I still need to confirm that replaceDesc returns a boolean and rejects empty text. The test should pin down that empty replacement fails, that a custom fallback reaches the spoken answer, and that each test starts with no leftover speech stack.